The class holding a call's connected client and its registered listeners is named `ApiCall`, but it is not a call. Call methods take it as a parameter named `call`, which reads as if the operation itself were passed in. Renaming it to `ConnectedApi` would make the listener-call code easier to follow.

Today the holder of `client` and the `listeners` map is named `ApiCall`. `TaskCall` declares `allowsAutoResolve`, `getFeatures` and `executeRemote` against it with a parameter named `call`. In `RegisterListenerCall` and `UnregisterListenerCall` that produces code like `call.listeners.get(null)` inside a class that is itself a call. I want the name to describe what the object is, a connected API with its listeners, so I am renaming the class to `ConnectedApi` and the parameters to `api`. An alias or wrapper would only keep the confusing name alive. While I am in these files I am also tidying some local names, such as the `e2`/`e3` catch variables, the `Map map` local in `registerListener`, and the lifecycle fragment's loop and `onActivityResult` parameter names.

None of this should change behaviour. Register still rethrows `DeadObjectException` without touching the task. Unregister fails the task first and then rethrows it. The null-key `ClassCastException` checks remain as they are. Every subclass, caller and test that builds an `ApiCall` has to switch to the new name. I still need to check the rest of the project for remaining references. The `ListenerCallsTest` cases only need to build `ConnectedApi` and keep asserting the same results: "client" from the register call, and `Boolean.FALSE` from the unregister call on an empty map.